The user module's recommend-my-award binding class refers to its layout through an `R$layout` import and `R$layout.user_activity_recommend_my_award`. That is not how Java source normally reaches a layout resource, and the class probably does not compile. It should reference the layout the same way as the other binding classes in the project, through the module's `R` class. It should still bind and inflate the same layout, so the screen can be built and shown again.

Right now `UserActivityRecommendMyAwardBinding` imports `com.valbetia.nurse.user.R$layout`. The deprecated `bind(View, Object)`, the four-argument `inflate`, and the two-argument `inflate(LayoutInflater, Object)` all pass `R$layout.user_activity_recommend_my_award` to `bind` or `inflateInternal`. In Java source the nested resource class is normally written `R.layout`. The `$` form is how the class is named at the bytecode level, and importing it that way probably fails to resolve. The other binding classes that sit beside this one, such as `ItemTipTextBinding`, `LayoutBaseListBinding` and `ActivityLeaveBinding`, import their module's `R` and use `R.layout.<name>`. I follow that convention.

The fix keeps the package: I import `com.valbetia.nurse.user.R` and switch the three call sites to `R.layout.user_activity_recommend_my_award`. The layout name, the casts and the method signatures stay the same. I don't add `DataBindingUtil` helpers or restructure the class to match the newer files. This change only corrects the resource reference. Any other `R$...` references in the project's binding classes, in this file's unseen parts or in other files, probably need the same treatment and still need a look. A meaningful check is simply that the module compiles, and that inflating through each overload produces a binding whose root comes from `user_activity_recommend_my_award`.